Response handlers across the app decide success by comparing the service response's error code with a bare 200. The literal hides what is meant, and it sits next to app-specific codes such as 803–805 and 404 that really are custom. The wanted outcome is that every success check reads plainly as "HTTP OK". Which responses count as success must not change.

In this activity, handleCreateOrEditResponse and the handler after it treat any getErrorCode() other than 200 as a failure. On failure they show the server message unless the code is 803, 804 or 805, or the message is empty. handleCommanderListResponse parses listCommander only when the code equals 200 and drops other answers silently. With a magic 200 beside those custom codes, a reader cannot easily tell the real HTTP status from the app's own codes. I'll use the standard HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, so I don't need a new constant in a shared utility class, and the same replacement works in every other handler that does this check, such as ServerRequest's default onServiceResponse and CommentTemplateApi.

Each file needs the java.net.HttpURLConnection import. The value is 200, so the behaviour is the same, including the `!=` versus `==` direction of each check. I'm leaving the custom codes 803–805 and the 404 passed to showErrorMessage alone, because they are not HTTP constants in this sense. No new test is needed. Existing handler tests, if there are any, should still pass with a 200 response taking the success path and any other code taking the error path.